In the column layout code, the local that holds the previous component's height is named `ywidth`. That name misleads anyone reading the vertical step logic. It should be renamed so the name says it is a height, with no change to how components are laid out.

In the layout pass, `xwidth` and `ywidth` hold the previous visible component's `cd.width` and `cd.height`. Each step down adds `ywidth + vgap + extraVGap` to `y`. So `ywidth` is really a height, and the nearby comment even calls it the previous visible component's height. The name probably came from copying `xwidth`. Renaming it to `yheight` at its declaration, its use in the `y` increment and its assignment after `setBounds` makes the code say what it does. I'm only renaming, not restructuring, because the arithmetic is already correct.

The rename has to reach every reference or the file won't compile. All three uses are inside the same method, so nothing outside depends on the name. Layout output must stay identical. An existing or new test that checks component bounds after layout should give the same positions before and after. I also notice `insets.bottom` being used in the horizontal clamp. That needs a separate look, but it is outside this rename.